In the city list's item animator, moves are supposed to keep the default animator's own timing. Yet the class still advertises a separate "move" interpolator type next to the removal type. That suggests moves can be customised when they can't. The animator should expose only what it actually honours: a per-type interpolator for removals, with moves left to the default behaviour.

Dimens extends DefaultItemAnimator and routes removals through an open animateRemoveImpl step so a subclass can draw its own removal. Moves, adds and changes are deferred until removals finish, via postAnimationRunner. The class doc and constants describe one interpolator per animation type, with TYPE_REMOVE = 2 and TYPE_MOVE = 3. The intended design is that moves keep DefaultItemAnimator's own interpolator, so TYPE_MOVE is a promise the animator should not make. I could wire TYPE_MOVE into the move path instead. But that would change how every list move looks, which is exactly what we want to avoid. Removing the constant and rewording the doc is the honest fix.

Removing a public constant breaks any caller that references TYPE_MOVE, such as a subclass or a place that registers interpolators by type. I need to search for those usages and update them. I also need to check whether any lookup still expects a type-3 entry. A test should pin down two things. The default removal uses the type-2 interpolator. Moves still run after removals with the default animator's timing.